The toolbar image views on the settings-language, first-run language and click-sound screens have generic binding names such as firstImageView, imageSecond and imageView. These names say nothing about what each view does, so activities and tests are hard to read. The wanted outcome is binding names that describe each view's role.

The settings-language binding currently has firstImageView and secondImageView, plus the recyclerView. SettingLanguageActivity wires the first to onBackClick and the second to onSaveClick. So the binding names should describe those roles: backButton and saveButton. These names come from the view ids in the layouts, so I rename the ids there. That way the generated fields, the constructor parameters and the assignments all change together. I am not adding aliases in the Kotlin code, because that would leave the vague ids in place.

The same pattern exists elsewhere. LanguageActivity uses imageFirst for back and imageSecond as the confirm button that fades in, which becomes backButton and doneButton. ClickSoundActivity's imageView becomes backButton. Every reference has to follow, including the visibility and alpha animation in LanguageActivity. In SettingsTest, the calls to imageSecond and secondImageView must switch to the new names. The existing tests already check save and confirm behaviour, so they should keep passing unchanged apart from the field names.